In DetalleConLinks, the link look for HTML anchors (blue, underlined, laid over the span's own style) is spelled out twice: once for text an enclosing span already appended, and once for newly appended text. That invites the two paths drifting apart if someone later changes the colour or decoration. Links should keep exactly the same appearance as today, defined in a single place.

For each span, the loop builds htmlStyle from the span type, for example a ForegroundColorSpan sets the colour. When the span is a URLSpan, it derives the link style as htmlStyle.copy with Color(0xFF2196F3) and TextDecoration.Underline. It does this in two places. One is the overlap branch, taken when inicio < start, which calls addStyle over inicio..hasta next to the "LINK" annotation. The other is the fresh-text branch, which wraps append in withStyle between pushStringAnnotation and pop. The two expressions are identical today, but nothing keeps them that way.

I plan to compute the link style once, as a local right after htmlStyle is settled, and use it in both branches. Because it is derived from htmlStyle at that point, link text still inherits whatever the span set. The only difference is that the copy is now made for every span, even when it isn't a link. That costs little, and it is simpler than guarding the copy with an is-URLSpan check. Nothing outside this function changes. A test should check that an anchor nested inside a styled span, and an anchor on its own, both get the blue underline style along with the "LINK" annotation over the same range as before.